When a new pharmacy is created, the value read from the "bd_YQ" preference and sent as "bangding_id" sits in a local named `code`. That name suggests an invite or verification code, not the binding ID it really is, which misleads anyone reading or changing this request. It should be named for what it holds, with behaviour unchanged.

In the submit path of `NewPharmacyActivity`, once the name passes the `TextUtils.isEmpty` check, the code reads `PreferenceHelper.getInstance(this).getString("bd_YQ","")` into a local called `code`. It then adds that value as the "bangding_id" body parameter next to "name" and "address" before `HttpRequester` sends it. The value is used only as the binding id, so "code" describes it wrongly. I could leave the name and add a comment, but a name that matches the server's "bangding_id" field says it at the point of use without extra text.

I'll rename the local to `bindingId` and change its single use. The preference key "bd_YQ", the "" default, the parameter name and the request settings all stay as they are, so nothing goes differently on the wire. Because the variable is local to this method, no other code is affected. No new test is needed. At most, an existing request test should still show "bangding_id" carrying the stored preference value.